When KPI general master records are saved, whether one at a time or as a batch, the created and updated user IDs are always stored as 0 rather than the IDs of the users who made the change. Both insert paths should store the user IDs carried by each record so that audit information on GHN_KPI_GENERAL_MASTER rows is accurate.

In the single-record save, the code already puts createdUserId and updatedUserId from kpiGeneralMaster into the MapSqlParameterSource. The INSERT text ignores them and writes the literals 0,0 into CREATED_USER_ID and UPDATED_USER_ID. The batch method has the same literals in its SQL, so every row written through SqlParameterSourceUtils.createBatch also gets 0 as both user IDs. The fix is to replace those literals with :createdUserId and :updatedUserId in both statements. In the single path the names already match the keys in the map. In the batch path, createBatch builds bean-property sources from the list elements, so the placeholders resolve through the entity's getCreatedUserId and getUpdatedUserId getters, which the single path already calls. I could also compute the IDs in the DAO, but the callers own the user context, so binding what the entity carries is the smaller and more honest change.

One edge case: if a caller leaves a user ID null, the insert now writes NULL, or fails if the column is NOT NULL, where before it quietly wrote 0. The callers that build these objects probably need a check that they set both IDs. A test should insert one record and a batch with distinct non-zero user IDs, then read the rows back and assert that both columns hold those values and not 0.